The long-press handler that lowers the repeat count by ten looks up its field with a raw numeric view ID. If the layout changes and resource IDs get renumbered, this lookup breaks without warning. It should reference the repeat field by its named resource, like the sibling handlers.

Right now the onLongClick handler in TimerActivity$21 reads the repeat field through findViewById(2131492952), then subtracts ten only when the value is above 9, so 10 gives 0 and 9 stays. Last, it writes the result back to the same field. That hard-coded integer is only correct for one particular generated R table. Any edit to the resources can move it, and then the handler finds the wrong view or null. I'm swapping both lookups for R.id.field_repeat, which is also what the repeat plus/minus and plus-ten handlers are moving to. That keeps all four pointing at the same field.

The logic itself doesn't change: the same > 9 guard, the same subtraction, the same text write, and it still returns true. Other raw IDs are still left in TimerActivity, such as 2131493139, 2131493061 and 2131493062. Those need their own look. A test should long-press with 10, 9 and 25 in the field and expect 0, 9 and 15.